The payment main screen crashes when the payments API returns an empty payment list while a preferred top card type is set. It also stays stuck on the loading indicator whenever that API call fails. The screen should handle both cases gracefully instead of crashing or hanging.

In PaymentMainViewModel, the success callback takes responseObj.payments, or an empty list if it is null. When topCreditCardType is non-null, the code checks rawPayments[0].creditCardType to decide whether to reverse the list. If the list is empty, that index access throws. I'll switch to firstOrNull() with a safe call. For an empty list the comparison against topCreditCardType.getValue() is then probably unequal, so reversed() runs on an empty list, which is harmless and still yields an empty list. That is simpler than adding a separate isEmpty branch, and the existing ordering logic stays unchanged.

The failed callback is currently an empty lambda, so loadingData never drops back to false and the spinner hangs. I'll set loadingData.value = false there. I'm not adding error messaging now. Tests should cover three things: an empty or null payments list with a top card type set produces no crash and an empty result; the reversal behaviour for non-empty lists is unchanged; and a failed call leaves loadingData false.